When the till balance screen is opened read-only, choosing a menu item does nothing. The screen never closes and the menu never opens. Only editable screens respond. Menu choices should work the same either way. The "close end of day" confirmation should still be asked only when the screen is editable.

In FrTillBalance.menuFile_actionPerformed the whole branch is guarded by two things: the action command is not "-1", and `editable` is true. That branch asks the close_eod confirmation, passes the event to super.menuFile_actionPerformed, and calls dispose(false). When the frame is not editable, none of it runs. A viewer picking another menu entry stays stuck on this screen. The `editable` check belongs only to the confirmation, because only an editable balance can lose work.

I am keeping the outer test to just the "-1" command and moving `editable` into the condition around DlgMessage.showMessage. Short-circuiting means the dialog is never shown for a read-only frame. The editable case behaves as before: a non-zero answer still returns early. A "-1" command is still ignored in both modes.

A test should open a read-only till balance, pick a menu item, and check that the frame closes with no confirmation. It should also check that an editable one still asks.